The two-argument callback type that progress reporting and several loops implement is named as if it suspended, but callers like the media-store copy simply invoke it. That name misleads readers. Give it a neutral name, applied consistently everywhere, without changing behaviour.

Right now, `saveToMediaStore` and the static `copyWithProgress` in `MediaDownloadManager` take their `progress` argument as a `SuspendFunction2`. The copy loop calls it for an (amount, expected) pair every 256 KiB and once at the end. The same interface is implemented by `ProgressCallback`, `UploadListener`, `AcceptLoop`, `StateObserverLoop` and `CollectLambda`, and `MappedCollector` holds one as its action. Only some of these are actually suspend lambdas, so the name promises something most users don't rely on. I'm renaming it to `Lambda2`. Alongside it, `UnaryFunction` becomes `ValueCallback`, which `MappedCollector` uses for its transform.

Java has no type aliases. A bridging subinterface would leave two names for one concept, so a plain rename across every implementer and signature is cleaner. The interface declarations and any other callers probably sit in files I still need to update, so I'll let the compiler find every leftover reference. I don't intend to touch the copy loop itself. A test should still pin down that `copyWithProgress` fires progress at each 256 KiB step and once at the end, and that it flushes the output but doesn't close it.